When a "fordiy" sticker is rotated, the cap on how far it can be enlarged stops working correctly. The rotated sticker can grow past `sticker.scaleX`, or get clamped at the wrong moment. The maximum-size limit should hold at any rotation angle, because that is what the cap is for.

For stickers tagged "fordiy", the getter composes the matrix into `tmp`, reads `matrixValues`, and takes `Math.max(matrixValues[0], matrixValues[4])` as the scale to clamp against `sticker.scaleX`. Those diagonal entries are pure scale only when there is no rotation. Once the matrix rotates, they become scale times cosine. At 90° they are near zero and the skew entries hold the scale, so the limit check under-measures and the sticker can exceed the cap.

The fix is to measure the real axis lengths: the hypot of entries 0 and 3 for one axis and of 1 and 4 for the other, keeping the larger one. Since hypot is never negative, the `Math.abs` on it becomes redundant but harmless. `scaleY` still reads the raw diagonal, so it stays rotation-dependent; I'll leave it and update the comment to say "axis scale". A test should rotate a sticker 90° and 45°, enlarge it beyond the limit, and check that the composed axis scale ends up at `sticker.scaleX`.